When the reflection-based DataNode factory is given package prefixes and none of them yields a class for the node name, it still tries to load the bare node name as a class. That can pick up an unrelated class. With prefixes configured, lookup should stay within those packages and otherwise fall back to the generic Node. The plain-name lookup should happen only when no packages are given.

Today the factory method loops over `pkgs`, trying each prefix with the node name and swallowing `ClassNotFoundException`. If `clz` is still null after the loop, it calls `Class.forName(nodeName)` unconditionally. Only after that does it fall back to a generic Node. So a node name that happens to match some fully qualified or default-package class is instantiated even though the caller restricted lookup to specific packages. The fix is to guard the plain-name attempt with `pkgs == null` as well as `clz == null`. I also need to update the doc comment, which currently says the plain name is always tried.

An empty, non-null `pkgs` array would now skip the plain lookup too. That seems acceptable, since the condition is about whether packages are given, but it is worth noting. Tests should cover three cases. With packages set and a name that resolves only as a plain class, the result is a generic Node. With `pkgs` null, the plain class is used. A prefix match still wins when packages are set.